The protocol response callbacks use mismatched names. The base handler reports failures through onNoNetwork and onFailure, while the generic object handler uses onError and onData. Implementers have to remember which style each handler uses. We want one consistent set of success, failure and network-error callback names across all handlers. The codes and messages each path reports must stay the same.

In this comments protocol, the anonymous response handler passes every outcome to listHandler. An empty or "null" result goes out as onFailure(200002, null). A non-success server response passes on errCode with the message field. A JSONException becomes 200001 with the exception text. The outer onNoNetwork and onFailure overrides simply forward. I am renaming the abstract callbacks in FxProtocolClient.ResponseHandler to onNetworkError and onFail. Once that happens, these overrides no longer compile. Every forwarding call on listHandler also has to use the new names. Its type is probably being renamed the same way, and CommentListProtocol needs the identical edit.

I am not keeping the old names as bridge methods. The methods are abstract, so two live names would invite double dispatch or silent no-op overrides. A straight rename lets the compiler find every implementer, including activities and delegates such as SVSearchActivity and UserShieldMenuDelegate. Those still need a careful read, because a body that calls another callback by its old name is easy to miss.

Tests should pin down two things. First, each path still reaches the renamed callback with the same codes, 200002, 200001 and the server errCode. Second, the offline path still delivers onNetworkError before onComplete.